The app-start screenshot test runs the app's coroutine effects in a way that differs from a real device. On a phone those effects run on the main thread once it is idle. In the test they are handled by the Compose test rule's default dispatcher. Work launched at startup can therefore behave differently from production. The test should run effects the way a device does, so that what it captures matches reality.

Right now AppStart builds its rule with createAndroidComposeRule<MainActivity>() and no custom context. The rule's own effect dispatcher then drives whatever the app launches from composition. That means the test decides when that work runs, and the timing doesn't match a device, where the main looper picks the work up when it goes idle. I want a StandardTestDispatcher passed into the rule as its effect context. That API needs ExperimentalTestApi, so the class opts in. I also register an idle handler on the main Looper's queue that calls effects.scheduler.runCurrent() and returns true, so it stays registered. The result is that queued effects run whenever the looper idles, just as on a phone.

I add the handler in init, next to Stubs.startAll(), so it exists before the activity starts and catches the effects that launch at startup. Because runCurrent doesn't advance virtual time, delayed work still won't fire by itself, which is probably acceptable here. The shared AppTest base has the same gap and needs the same dispatcher plus handler, registered in launch. The screenshots printScreen takes after waitForIdle should now show the state a device would show.